The logging helper has no error-level call, and modules that log often must pass the same tag every time. Errors should be loggable at error level, still only in test mode. Each module should log through its own preset tag, so output stays grouped and callers avoid repeated tag arguments.

Tag already holds several tag names (tagDefault, tagSpare, tagLog) and a logTagged routine that takes a message, a tag and a toast flag. I add an e function that calls Log.e only when AppContextHolder.isTestMode() is true. This matches the test-mode-only rule the object applies elsewhere. It calls isTestMode() as a function, as other callers now do. Its tag defaults to tagDefault. It never shows a toast, because an error toast would be noisy.

For grouping, I could add one wrapper function per tag. A small Channel class that keeps a default tag and forwards to logTagged scales better. The tag can still be overridden per call, and showToast defaults to false. I expose three channels, one on each existing tag, plus a log(channel, msg) shortcut. Tests should check that e is silent outside test mode, that a channel uses its own tag when none is given, and that a channel forwards an overriding tag and the toast flag unchanged.